Each time a RecyclerView using this layout manager is attached to a window, a fresh scroll listener is registered on it and never taken off. After repeated attach and detach cycles, listeners pile up, page-change callbacks may fire several times, and stale listeners stay alive. Exactly one listener should be active while attached, and none after detaching.

Right now `onAttachedToWindow` builds a new `KIMSantirStealBraceletedListener` on every call and hands it to `view.addOnScrollListener`, and nothing ever calls `removeOnScrollListener`. A RecyclerView can be attached and detached many times, for example inside a fragment or a pager that reattaches views. Each cycle adds another listener, so scroll events probably reach `onPageChangeListener` once per stacked listener, and the listeners keep references alive longer than they should.

The fix is to hold a single listener instance in a final field. I add it on attach, and I override `onDetachedFromWindow(RecyclerView, Recycler)` to remove that same instance. Removing needs the same reference that was added, which is why a new instance per call cannot work. I also keep `super` calls in both methods. A test should attach and detach several times, scroll once, and check that the page-change callback fires exactly once. Another test should check that scrolling after a detach does not fire the callback at all.